AccountRepository no longer compiles. The account API client now calls its profile lookups fetchCurrentProfileInfo and fetchProfileInfo, and the repository still calls them by their old names. Both profile loads in the app should build and work again, with no change to behaviour.

The repository has two methods, getCurrentProfile and getProfile. Each calls accountApiClient and maps the response. getCurrentProfile builds a ProfileData from a CurrentProfileResponse and uses the captured context to resolve gender labels. getProfile builds a TransactionRecord from a ProfileResponse. The client methods have been renamed, which appears to be part of a wider renaming of API calls; TpointService, for example, now calls getExchangeableTpoints and requestReleaseLinkage. Because of this, the repository refers to methods that no longer exist.

The fix is to point each call at the new name and keep the mapping code as it is. I am not keeping old-named wrappers on the client. They would only keep both naming schemes alive. I still need to confirm that the renamed methods return the same response types, so the mappers still type-check. I also need to search the project for any other callers of the old names.

A test should check two things:
- With a current-profile response that lacks data or an account, the mapper still returns a blank record and not null.
- getProfile still fills in a TransactionRecord.